In RecommendationEngineRequestProcessor, tokenizeServerPools returns server pool names, yet its local variables are named as though they held recommendations and a single token. This misleads anyone reading it. The names should match what the method actually builds, with behaviour left exactly as it is.

tokenizeServerPools takes a comma-separated string and returns the pool names it contains. It returns an empty list when the input is null or blank after trimming. It splits with a StringTokenizer on ",", so empty tokens are dropped and tokens are not trimmed, as the existing comment says. The list it fills is called recommendations, which is probably left over from the surrounding recommendation-engine code. The tokenizer itself is called token, which reads like one token rather than the thing that produces them. I'm renaming the list to pools and the tokenizer to tokenizer. This is purely local, so nothing outside the method is affected.

I'm deliberately not switching to String.split or trimming the tokens, even though the code invites it. split keeps empty tokens where StringTokenizer drops them, and trimming would turn " b" into "b". Either would change what callers receive. A test should pin down the current contract: null and blank input give an empty list, "a,,b" gives [a, b], and "a, b" gives [a, " b"].